The QR code helper's method createQrCode names its text parameter `str`, which says nothing about what the value is for. This is one of several places across the app with vague names like `str`, `str1` or `z`. Give the parameter a name that says it is the text to encode, so callers and readers understand the method at a glance. Behaviour must not change.

Right now createQrCode(String str, int size) takes the text to encode as `str`, documents it under that name in the Javadoc, and passes it to QRCodeWriter.encode along with QR_CODE, the square size and the UTF-8, zero-margin hints. The name is generic and carries no meaning. I'm renaming it `content`, since that is what it is: the payload of the code. Java callers pass arguments by position, so no call site has to change.

The rename has to reach three places together: the method signature, the @param tag, and the argument to encode. If the Javadoc is missed, the tag points at a parameter that no longer exists. Nothing else in the method changes. The hints and the null return on encoding failure stay as they are. The same kind of cleanup is going on in other classes, but each file stands alone. A test is worth having: for a given text and size, the method should still return a bitmap with the same dimensions.